The login flow's shared helpers (string lookup, soft-keyboard hiding, password-rule check, APM event logging) are being consolidated into the common `gl` login utilities. The old `ae` utility classes are going away. The password retrieval and change-password fragments in both the `ae` and `aegb` UI sets still depend on the old `ae` helpers. The `ae` fragments also rely on base and navigation fragments that are expected to come from the `aegb` fragment package. These fragments need to build against the consolidated code and behave exactly as they do today.

Today `PasswordRetrievalFragment` in the `ae` fragment package gets its helpers from `com.dalvevo.ae.login.utils`. It calls `AeApmHelper.logEvent` with "s33110" when the views are set up and with "s33119" when commit is clicked. It uses `AeHelper.getString` for the "ui5_phone_receive_vercode" and "ui5_email_receive_vercode" templates, as well as the dialog title, message and button texts. It also calls `AeHelper.hideSoftKeyboard` at the start of every click and `AeHelper.vaildPassword` to enforce the password rule. It extends `BaseFragment` without an import, so it currently resolves that class from its own package, and probably also `EnterPhonePasswordFragment` and `HelpCenterFragment`.

These helpers are being unified under `com.dalvevo.gl.login.utils`, as `GlHelper` and `GlApmHelper`, so every caller has to point there. The `ae` package is also meant to share its base and navigation fragments with `aegb`. For that reason I import `BaseFragment`, `EnterPhonePasswordFragment` and `HelpCenterFragment` explicitly from `com.dalvevo.ae.login.ui.ui5.aegb.fragment`. Without those imports the file would go on binding to same-package classes. If those classes are removed, the file stops compiling. If they are kept, it silently uses a different base class. I still need to check which of the two imported navigation fragments this file really references further down, so that no import is left unused.

I am keeping this a direct swap: same method names, same arguments, same call sites. I could add a thin wrapper in the `ae` package that forwards to the `gl` helpers and leave the fragments untouched. That would just preserve a layer whose purpose is to disappear. It would also leave the `ae` and `aegb` variants of these fragments referring to different helper names for the same behaviour. The sibling `ChangePasswordFragment` in `ae` and both `aegb` fragments get the same treatment, and the `ae` `ChangePasswordFragment` takes the same `aegb` imports for `BaseFragment` and `EnterPhonePasswordFragment`.

The part most likely to break is semantic equivalence. `GlHelper.vaildPassword` has to apply the same rule as the `ae` version. If it is stricter or looser, a password accepted today could be rejected with "ui5_toast_password_rule", or the reverse, and I need to check that before relying on it. `GlHelper.getString` has to resolve the same resource names under the `gl` lookup. If "ui5_retrieve_password_remind" or the vercode templates are missing, `String.format` gets a fallback string or null instead of a template with a placeholder. The mask logic around "-" and "@" is unchanged, but its output depends on those templates. `GlApmHelper` has to report the event IDs to the same sink, or the s33110/s33119 funnel data will shift without anyone noticing.

Other callers also need attention. Any remaining class that imports `com.dalvevo.ae.login.utils.AeHelper` or `AeApmHelper` has to be migrated in the same pass, and the fragments beyond the four I know about probably need it too. Once `ae` fragments extend the `aegb` `BaseFragment`, members like `mContext`, `mView`, `toast` and `initViews` must exist there with the same signatures and visibility. The fragment must also still inflate the `ae` `PasswordRetrievalView`, which is cast from `mView`.

A test should pin down behaviour, not wiring. It should check the following:
- Opening the screen logs "s33110" and submitting logs "s33119".
- A phone in "code-number" form, or an email with "@", yields the same masked tip text as before.
- An empty code or password gives the matching empty-field toast, and a password that breaks the rule gives the rule toast.
- A successful change shows a dialog whose message embeds the new password.
- The verify-code button sends "phone" when a phone is present and "email" otherwise.